The drawer's slide-orientation summary text comes from two different helpers. SlideOrientationListener and DrawerHostSortingFragment use SummaryHelper.getSummary, and DrawerPreFragment uses PrefSummaryUtils.getSlideOrientationSummary. The same setting could therefore be labelled differently depending on the screen. Every place should show the same orientation label, built from one shared source.

Right now SlideOrientationListener does two things when the orientation preference changes. It enables transitionEffect only when the new value equals "Horizontal", and it sets the summary through SummaryHelper.getSummary with the fragment's activity and the raw string value. DrawerPreFragment builds its initial summary with a different helper, PrefSummaryUtils.getSlideOrientationSummary. So the label set when the screen opens and the label set after a change can come from different code. I am moving every slide-orientation caller to one label function, OrientationText.getOrientationLabel. This covers this listener, SlideOrientationChangeListener, DrawerHostSortingFragment and DrawerPreFragment.

The signature stays (Context, String), so each call site only swaps the import and the method name. The transitionEffect logic, the return value of true, and the cast of newValue to String all stay as they are. I still need to check whether SummaryHelper and PrefSummaryUtils have other callers before I delete anything. A test should pin down that "Horizontal" and the other orientation values give the same label whether it is set initially or after a change.